The trailing icon after the user name in the camera content row shows the wrong glyph. It is supposed to be a right-pointing chevron that tells users the row leads somewhere. Instead it shows an image that is unclear. The row should show the right-arrow icon so its purpose reads correctly.

Inside the row composable in CameraContentLambda, the user name is drawn with TextKt.Text. An 8-unit Spacer follows, and then IconKt.Icon draws the trailing icon, tinted with the onSurface color from LocalColorScheme. That icon comes from ColorFunctions.label(). Going by its name, that is probably not the keyboard-arrow-right vector the row is meant to show. The accessor already on ColorFunctions is getKeyboardArrowRight(), so I want to call that directly. I don't want to add a new lookup or change the meaning of label(), because other callers may depend on what it returns. I still need to check where else label() is used before changing anything around it.

The rest of the call stays as it is: null content description, default modifier, the onSurface tint, and the composer flags 48 and 4. The surrounding endGroup(true) node structure also stays. A screenshot or semantics test on this row should confirm that the trailing icon is the right arrow and that it keeps its onSurface tint.